The personal-center test, like several other home-tab tests, builds its own bare host activity, starts the local server itself, and drops an InspireHomeFragment into android.R.id.content. That is not how users reach the avatar. The app's real home tab should open the personal center, so the test covers the real screen and matches how the other home-tab tests start.

Today the test starts LocalServer, builds a plain FragmentActivity, adds a fresh InspireHomeFragment with commitNow, and clicks R.id.iv_head through the fragment's view. It then expects the next started activity to be the PersonalCenterActivity intent. This wiring is copied across tests: the withdraw, game list and InspireHomeFragment tests each repeat server start-up and fragment hosting, and some also repeat privacy consent. None of them exercise the real host. I'll switch to the shared startHomeTab() helper in TestSupport, which returns a controller whose get() gives a TPDTabActivity. From there I look up iv_head directly on the activity, since the fragment's views are probably part of that activity's hierarchy.

The helper presumably takes care of LocalServer and consent now. That lets me drop the LocalServer, FragmentActivity and InspireHomeFragment imports and import TPDTabActivity. I'm assuming the helper also leaves the main looper idle enough that the header is laid out before the click. I still need to check that.

I keep resetClickGuards() after start-up so a guard tripped during launch can't swallow the tap. The rest of the test should pin down the same outcome as before: shadowOf(host).getNextStartedActivity() opens PersonalCenterActivity, and its nickname and gender dialogs still edit the profile.